When the add-guest screen's view is torn down but the fragment itself stays alive, its broadcast receiver stays registered with the activity. It keeps getting broadcasts for a screen with no view, and can leak or crash. The receiver should stop listening once the view is gone.

Right now the fragment only unregisters mBroadcastReceiver from mActivity in onDestroy. That call is wrapped in a try/catch because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, which happens when initData returns early with no login. onDestroyView does nothing beyond calling super. A fragment whose view is destroyed, for example on the back stack, keeps receiving broadcasts. Whatever the receiver does to the UI then probably runs against a view that no longer exists.

I'll unregister in onDestroyView, before super, using the same try/catch, since the receiver may never have been registered. I'll keep the onDestroy unregistration too, because it may be the only cleanup on some paths. When it runs after onDestroyView, the second call throws and is swallowed. I'll update the comment there to say so. One thing still needs a look: if the view is recreated, I should check that initData registers the receiver again. A test should destroy the view and confirm that a later broadcast does not reach the receiver. It should also confirm that destroying the fragment afterwards does not crash.